On the My Downloads screen, when the user comes back and no downloaded courses are left (for example, all have been deleted), the list keeps showing the old entries. It should show an empty list instead. Separately, the download-finished handling can crash when a matching course has no ware list. That case should be skipped quietly so the screen stays usable.

Right now `initData` loads `courseItems` from `CourseHelper.findAllById` and only touches the adapter inside the branch where the list is non-null and non-empty. When the query returns nothing, or returns null, the adapter is never told, so `mAdapter` keeps its previous models and stale rows stay on screen. My fix is to normalize a null result to an empty `ArrayList<CourseItem>`. Then, when `mAdapter` already exists, I add an else branch that calls `updateMydownloadModels(courseItems)` and `notifyDataSetChanged()`. When the adapter doesn't exist yet, nothing is created, which matches the "created once" rule. I'm pushing the empty list through the same adapter method the non-empty path presumably uses, so I don't need to add a separate clearing routine. I also need to update the method's doc comment to say the adapter is refreshed with an empty list.

In the completion handler further down, the inner loop over `courseDownloadModels` runs without a null check, unlike the other cases. When it is null, I `continue` to the next course rather than dereferencing it. A test should cover three things. First, resuming with zero courses after a non-empty load empties the adapter. Second, a null query result does the same. Third, a completion event for a course whose ware list is null doesn't throw.